After the view has been hidden once, every later engage event reuses that old hide timestamp. The shown and hidden durations it reports are stale and keep growing. Each engage should measure from the most recent hide only, so the analytics reflect real sessions.

In logEngageEvent, whenever hiddenTimeStart is non-null, the code computes hiddenTime as now minus hiddenTimeStart and the shown span as hiddenTimeStart minus shownTimeStart. It then calls logEventEngage. Nothing here ever clears hiddenTimeStart. Once onStop sets it, this branch wins on every later engage, and the else-if branch for assuming can no longer run. The result is a hidden time that grows from an old hide moment, a shown span pinned to that moment, and engages during an active view that look like returns from hiding.

The smallest fix is to reset hiddenTimeStart to null right after logging in that branch. A hide is then consumed by exactly one engage. I also need to reword the comment so it says the branch runs only when onStop set the value after the last engage. Resetting it somewhere else, such as onStart, would couple the fix to lifecycle order I haven't checked here. I still need to confirm that shownTimeStart is updated elsewhere when the view is shown again. A test should hide, engage, then engage again. It should check that the second engage takes the assuming path and does not repeat the hidden-time values.